Several classes import Kotlin runtime and library types from package paths that do not exist, such as internal.Reflection, intrinsics.Intrinsics, properties.ReadWriteProperty and reflect.KProperty. The code cannot resolve these types. The imports need to point at the real Kotlin packages so the delegated-property code compiles against the actual runtime.

This file imports MutablePropertyReference1Impl, PropertyReference1Impl and Reflection from a bare "internal" package, Intrinsics from "intrinsics", ReadWriteProperty from "properties" and KProperty from "reflect". The names match Kotlin's own runtime types exactly. Only the package prefixes are wrong, so they cannot resolve to the kotlin-stdlib classes that the delegated-property metadata and null checks rely on. The fix is to point each import at its real home: kotlin.jvm.internal for the three reference and reflection classes and for Intrinsics, kotlin.properties for ReadWriteProperty, and kotlin.reflect for KProperty.

Adding local shim classes under the short packages is another option, but it would split one concept across two type hierarchies. Sibling classes are already moving to the kotlin.* names, so I will do the same. The project-local imports here (ImageUtils, PreferenceStorageFactory, storage.*) stay as they are. Other files with the same problem need the same treatment, and each needs a look. A compile of the module, plus a test that reads and writes one delegated property, should confirm that the references resolve.